The class that gathers recent photos and videos from MediaStore refers to its loader manager, callbacks interface, cursor loader and loader ID lookup only through short, unclear names. It is hard to read, review, or check against the Android support library's documented loader API. Please rewrite it so it implements the standard support-library loader callbacks with their documented type and method names. Behaviour should not change: the same four queries run in the same order, and the collected list is handed to the listener once, at the end of the chain.

Right now the class implements an interface named `az<Cursor>` and keeps a loader manager typed as `ay`. It starts work by calling `loaderManager.a(loaderIndex, null, this)`. The three callbacks are all called `a` and differ only by signature. One takes an id and a Bundle and returns `android.support.v4.b.s<Cursor>`. One takes a loader and a Cursor. One takes only a loader. Each query is built with `new android.support.v4.b.l(...)`, and the loader's id is read with `loader.n()`. From the shapes, I read these as the support library's LoaderManager, LoaderCallbacks, Loader and CursorLoader. Read that way, the calls are `initLoader` and `getId`, and the three overloads are `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. Nothing in the file states that outright, and that gap is the problem.

The fix is a straight rename onto the public API. The imports change to `android.support.v4.app.LoaderManager`, `android.support.v4.content.CursorLoader` and `android.support.v4.content.Loader`. The class declares `LoaderManager.LoaderCallbacks<Cursor>`. The field and the constructor parameter become `LoaderManager`. Each callback gets its own named method. Splitting the three `a` overloads into distinct names matters most for readability, because today a reader has to tell them apart by argument count alone. I am deliberately not rewriting the logic, for example swapping `initLoader` for `restartLoader`. The goal here is the same behaviour with readable names.

The sequencing logic stays as it is. `startLoading` initialises the loader at `loaderIndex`. `onLoadFinished` handles the cursor and, while `loaderIndex != videoExternalId`, increments the index and initialises the next loader. Otherwise it finishes and reports the list. The id switches keep their cases: 0 and 2 for images, 1 and 3 for videos. `onCreateLoader` still returns null for an id outside 0..3, and the try block around it stays. `onLoaderReset` stays empty.

The subtle part is the guard at the top of `onLoadFinished`. It returns early if id 2 arrives after `externalImagesDone` is set, or id 3 after `externalVideosDone`. `initLoader` can hand back an existing loader's last result, and a loader can deliver again when its content changes. This guard is probably what stops the external rows from being added twice or the chain advancing twice. With the id read through `getId()`, the guard must keep comparing exactly the same values, and the flags must still be set before the cursor is processed. `skipVideos` still only suppresses video rows, so ids 1 and 3 still run and the chain still reaches its end.

Callers have to pass a real `LoaderManager` to the constructor. Wherever this class is constructed still needs a look to confirm it gets one, probably from the activity's or fragment's support loader manager. The same kind of renaming is happening in neighbouring code, such as the tabs fragment and the Glide module. Anything that overrides or calls these callbacks under the old names would need the same treatment.

A test should check the order and count of the queries. Ids 0, 1, 2 and 3 should be initialised in sequence, and the listener should be called exactly once, after id 3. A second delivery for id 2 or id 3 should be ignored without duplicating items. With `skipVideos` set, no video items should appear, but the listener should still fire. `onCreateLoader` should return a CursorLoader for ids 0 to 3 and null for any other id.